The shared base for ByteDance fallback-chain nodes documents its abstract `request()` misleadingly. It mentions calling back "onAdLoaded's caller", which readers cannot map to any clear contract. The doc should state only what implementers must do when the SDK returns no ad. Imports should also follow the project's usual order.

Today the Javadoc on `ByteDanceSubTrigger.request()` says the SDK's answer "calls onAdLoaded's caller back or handOnLoad". The first half is vague. It probably mixes up the success path, which each concrete node likely handles in its own way, with the one obligation the base class cares about. The class comment says a load with no ad hands on to the next node, so the contract worth stating is that an answer with no ad calls `handOnLoad`. I am narrowing the sentence to exactly that rather than trying to describe every success route. Each subclass's success route still needs a look before I could document it accurately here.

Separately, the file imports `android.app.Activity` after the `com.*` imports. I am moving it to the top, as its own group, to match the usual Android ordering. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond a clean compile. I should still check the concrete subclasses' `request()` implementations to confirm they really call `handOnLoad` on an empty result, as the doc now promises.